Parsing cluster info from JSON fails when the response has no storage_ids array. A missing array makes the parse throw, when it should simply produce an empty storage id list. Other cluster fields should still be parsed as before, so clients that send partial or older payloads keep working.

Right now the parse method in ClusterInfo reads storage_ids with optJSONArray, which returns null when the key is absent or not an array. It then calls length() on that result with no check, so a payload without storage_ids ends in a NullPointerException. The comment even says the array "must be present" and points to that missing null check. The fields parsed before it, such as admin_users, role and bind, are already set by the time it throws. But the list is left empty and the exception still escapes to the caller.

The fix I want is to build the fresh list as before and guard the loop condition with a null check on the array, so a missing array just yields an empty list. I could have used jsonObject.optJSONArray with a default or an early return, but folding the check into the loop keeps the "new list every parse" behavior in one place. The other ClusterInfo class that extends JsonDataBean reads its ids the same way and needs the same guard. A test should parse JSON without storage_ids and expect an empty list with no exception. It should also check that parsing twice replaces the ids rather than appending to them.